The settings-screen listener classes are cluttered with dead code. Each switch branch in LimitSliderListener, and many in LimitTextListener, declares a local integer set from TransactionSettingsFragment.DEFAULT_INDEX that is never read. This makes the callbacks harder to read and draws unused-variable warnings. These unused locals should go, and every listener should behave exactly as it does today.

In LimitSliderListener each of the four branches of the switch on selector (cases 0, 1, 2 and default) binds the fragment to a local and then declares a local from TransactionSettingsFragment.DEFAULT_INDEX: i, i2, i3 and i4. None of these locals is read in the statements that follow in each branch. LimitTextListener has the same pattern in several of its branches. Since the value is only a field read into a local that nothing uses, dropping the declaration cannot change what the null checks, the `if (z)` handling or the binding updates do. If DEFAULT_INDEX is a compile-time constant, the read has no side effect. If it is not, reading it could run TransactionSettingsFragment's static initializer earlier, but these callbacks run on a live fragment whose class is already loaded, so that is probably moot.

The alternative the code suggests, using DEFAULT_INDEX for something in these branches, has no basis. Nothing in them needs it. I keep the checkNotNullParameter calls and all branch logic untouched. I still need to check whether DEFAULT_INDEX has any other readers. If these listeners were its only users, it may become removable, but I leave it in place until that is confirmed. No behaviour changes, so existing slider and text-listener tests should pass unchanged. A compile check plus a quick run of the settings screen is enough.